On the offline settings screen, confirming a device delete in a non-Huawei build leaves the loading indicator spinning forever, because nothing runs in those flavors. The confirmed delete should end its loading and report failure, so users are not left stuck.

Right now showDeleteNotice in OfflineSettingActivity only does work when VelravikApplication.isHuaWeiFlavor() is true. In that case it binds the SmarthomeManager2 service with a DeleteDeviceCallback, and that callback probably closes the loading dialog later. In every other flavor the method does nothing. The confirm path has probably already shown a LoadingDialog by this point, so nothing ever dismisses it. The fix is an else branch that calls showMessage("") straight away. That goes through the same failure-message path the activity already has, which presumably dismisses the loading and shows the failure text. I also update the comment to match. I prefer this over hiding the delete entry point in those flavors, because it keeps the existing UI and still tells the user that the delete did not happen.

The test should build OfflineSettingActivity through start(), click cancel_bind_rl, and confirm the deleteDialog with its ok button. It then idles the main looper and asserts that LoadingDialog.getCurrent() is no longer showing. The test flavor is probably not Huawei, and that needs a check. It also relies on deleteDialog and LoadingDialog.getCurrent() being reachable from the test.